The playback flag in the first reading screen is named `ispusing`. The name is unclear, and it reads as if it meant "is pausing", yet it is true while audio or video is playing and false once paused or released. The second reading screen is being brought to the same naming: a flag that is true during playback, and a separate one for whether the chapter's player has been created. The two screens should use matching, self-explanatory names. Maintainers can then follow the play/pause toggle without misreading it. Behaviour, including state saved on rotation, must not change.

Today `ReadingActivityTheme1` keeps a public static boolean `ispusing`, initialised to true. `audioStart` and `videoStart` set it to true. `audioPause` sets it to false, and so does the release path, which also clears `isAudioLoaded`. The play button handlers and `onNotificationChangePlay` all branch the same way: when the flag is true they call `audioPause()`, otherwise they call `AppContoller.mediaPlayer.start()`. So the flag plainly means "playing right now". The name suggests the opposite, and that is the whole problem. The screen already has `isAudioLoaded` for the separate question of whether a player has been loaded, so only the playback flag needs a new name.

I'm renaming it to `isPlaying`. That matches `ReadingActivityTheme2`, where the old `isPlaying` becomes `isAudioLoaded` and the old `isPausing` becomes `isPlaying`. Both screens then use the same pair of names for the same two meanings. I considered inverting the flag into a true "is paused" field so the old name would become accurate. That would mean flipping every assignment and condition, and it would go against the direction the second screen is taking. A pure rename keeps each branch exactly as it is.

The catch is `onSaveInstanceState`. It writes the flag under the bundle key "isPausing", and I'm leaving that key string alone; only the field reference changes. Whatever restores state probably reads that same key. Changing the key would need a matching change there, and it would drop the value for any instance state saved before the update. That part of the file still needs a look to confirm it reads "isPausing" into the renamed field. Because the field is public and static, other classes may also refer to `ReadingActivityTheme1.ispusing` directly. The notification service or receiver is the most likely place. I still need to search the project for such references and update them, or the build breaks. The comment on `videoStart` about the shared `audioTimer` is unaffected.

A test should pin down that behaviour is unchanged. Pressing play while audio runs pauses it and cancels the timer. Pressing again resumes it. The notification toggle behaves the same way. After the player is released, the flag is false. After a rotation, the saved value under "isPausing" still restores playing versus paused correctly, for both the audio and the video paths.